The delete-songs callbacks, including DelegatingCallback, are hard to read and maintain because the types they implement and use have short, unclear names such as l6.a_2, gd.f_2, gd.g_2, wd.b_2 and vd.a_2.c. A reader cannot tell that these are a task continuation, reactive consumers and functions, a publish subject and the IO scheduler. I want these references to name the actual Google Play Services Tasks and RxJava 3 types, so that anyone working on the delete, lyrics-upload and remote-config flows can see what each callback does. Behaviour must stay exactly the same.

DelegatingCallback is a multi-purpose callback. Its kind field chooses the branch, and target holds the object it acts on. Its a method handles the ActivityResult from the delete prompt. When result.z is -1 it calls compat.deleteSongs(). Otherwise it completes DeleteSongPresenterCompat.resultSubject if that subject is not null. Another branch uploads lyrics and schedules the call with p(vd.a_2.c). The d method copies a task's outcome into a completion source: the result when task.p() is true, otherwise the exception. All of this is typed through the unclear short names. From how they are used, these are Continuation, Consumer, Function, PublishSubject, Schedulers.io(), Task and TaskCompletionSource.

My plan is to replace each of these references with the fully qualified library type and leave the logic of every method alone. I use fully qualified names in the type positions rather than adding imports. That keeps the edit narrow and avoids clashes with the existing imports. The implements clause changes to the Tasks Continuation plus the RxJava Consumer and Function, and androidx.activity.result.a_2 stays as it is. I need to check that the method names these classes already override, such as d and a, still match the interfaces they now implement, and that the casts to TaskCompletionSource and PublishSubject still compile.

This is not limited to one file. MediaDeleteCallback, DeleteRecoveryHandler, MultiCallback and CallbackDispatcher need the same mapping. That includes id.a_2.e becoming Functions.ERROR_CONSUMER, id.a_2.c becoming Functions.EMPTY_ACTION, and kd.n_2 becoming ObservableFromCallable. The static fields on DeleteSongPresenterCompat must be PublishSubject for the local declarations to type-check. Some references, such as l6.f_2 and nd.a_2, are not part of this mapping and stay as they are. A test should confirm three things: a -1 result triggers deleteSongs, any other result completes resultSubject, and d passes a successful task's result through to the completion source.